The dialog button content class still refers to the Compose runtime and Kotlin function types through short package aliases and single-letter method names: the composer's skip test, its skip-to-end call, and the lookup of theme values. Nobody can tell what these calls mean without cross-checking elsewhere, and the sibling toolbar, settings and moment content classes are being moved to the real runtime and Kotlin names at the same time. This class should use those same names, so that it reads and compiles consistently with them. What each variant draws, and when it skips, must stay exactly the same.

Today `DialogButtonAction` implements `x7.Function2` and returns `j7.Unit`. Every one of its 27 numbered variants, plus the default, starts the same way. It casts the composer argument to `ComposerImpl` and calls `V(flags & 1, (flags & 3) != 2)`. When that returns false it calls `Y()` and draws nothing. Otherwise it draws an icon through `s3_2.b` or text through `j7_2.b`, tinted with one of the `AstroColors` fields. Variant 18 also reads theme values with `j(r8_2.a)` and casts the result to `q8_2`. These names tell a reader nothing. From how they are used, `V` is the runtime's should-execute check, `Y` is skip-to-group-end, and `j` is consuming a composition local.

The sibling classes are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` at the same time. If this class kept the old aliases, the package would hold two vocabularies for the same runtime. So I am switching the imports and renaming the three calls to `shouldExecute`, `skipToGroupEnd` and `consume`. I am keeping the per-case structure as it is. Folding the many identical "返回" branches into the default is tempting, but the class comments explain why several variants differ: 13, 16, 18, 23 and 25 each have their own icon, colour or flags. That refactor would also widen a rename into a behaviour review, so it belongs in a separate change.

The one place where care matters is argument order. The old `V` takes the int first and the boolean second. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap them in all 28 call sites and keep both expressions exactly as they are: `(x & 3) != 2` as the boolean and `x & 1` as the int. If I swap them in one case and not another, it might not even fail to compile the way I expect, depending on overloads. So I will check each case by eye, and the toolbar and moment classes follow the same pattern as a cross-check. The existing comment in variant 0 describes the bit test ("2 or 6 gives false, while 0, 1, 3 or 7 gives true") and stays accurate.

The casts change from `ComposerImpl` to `Composer`. Since each local is already declared as `Composer`, these casts become redundant, but they are harmless and keep the change mechanical. As in the sibling files, the import block ends up with `androidx.compose.runtime.Composer` listed twice where `Composer` and `ComposerImpl` used to be. A repeated identical single-type import compiles in Java, though I may tidy it. The `@Override` comment should name `Function2` rather than the old alias. Variant 18's `consume(r8_2.a)` still has to return something castable to `q8_2`, or it throws as the comment warns. That depends on `r8_2.a` being typed as a composition local under the new runtime types, which I still need to confirm.

Beyond this file, the other content classes need the same treatment. Any caller that constructs `DialogButtonAction` and passes it where a `x7.Function2` was expected will now receive a `kotlin.jvm.functions.Function2`, so those call sites need a look. The helpers `s3_2`, `j7_2`, `h0_2`, `n0_2` and `d0_2` keep their current names. Whether their signatures already accept the runtime `Composer` also still needs checking.

A test should pin down the skip behaviour for each variant. With changed flags whose low two bits are 2, the composer should be told to skip and nothing should be drawn. With 0, 1 or 3, the variant's content should be drawn. It should also check that variant 18 resolves its theme values through the composition local, and that a few representative variants render their exact labels and colours, such as "返回", "群聊设置", "搜索决策模型" and the delete confirmation text, unchanged.